The dialog helpers in LoginDialogs give each window a transparent background by passing the bare literal 0 to ColorDrawable. A comment then has to explain that 0 means fully transparent ARGB. Anyone reading or changing these dialogs has to decode a magic number that the platform already names. I want every dialog's background setup to state its intent in the code itself, so the comment can just say what it does. The dialogs must look and behave exactly as they do now.

Each dialog builder in LoginDialogs builds a Dialog and requests FEATURE_NO_TITLE. It then calls setBackgroundDrawable(new ColorDrawable(0)) on the window and marks the dialog non-cancelable before setting its layout. There are four such builders, using layouts like custom_move_dashboard and custom_message_alert. The literal 0 works because a zero ARGB int has zero alpha, so only the layout's own background shows. But nothing in the call says that, and the first builder carries a comment whose only job is to explain the number.

The clean fix is android.graphics.Color.TRANSPARENT. It is the platform's named constant for exactly this value, so behavior is the same and only readability changes. I could pull the four setup sequences into a shared private helper, since they repeat the same steps. That would widen the change and touch the ordering around requestWindowFeature, which must come before setContentView. So I'll keep each site as it is and just swap the argument. I could also use a theme or a transparent drawable resource instead. Both would move the intent out of the code and add resource files for no gain.

To finish, I need to add the Color import and replace the literal at all four call sites so none is left behind. I'll also reword the first comment to talk about a transparent window background rather than "color 0". The rest of that comment, and the cancelable and resolver comments, stay as they are. There is no behavior to pin down beyond what already exists. A test would at most confirm that each dialog's window background is a ColorDrawable with zero alpha, and a visual check of the dialogs should be enough.